Two rows in the week view show wrong content. In the weekly table, when a list reuses the row of an empty hour for an hour that has data, the "empty" text stays visible over the recorded hour. In the action list, a run entry does not show its strength value in the row. Recycled rows should show only their own hour's state, and a run's strength should be visible. Both need tests so they do not come back.

In WeekTblEntryAdapter, the branch for an empty hour makes emptyText visible, but the branch for a recorded hour never hides it again. A convertView that was last bound to an empty hour therefore still shows the empty text after it is rebound to an hour with data. The fix is to hide emptyText at the start of the recorded branch, the same way the row listener is already reset on every bind. The other route would be to stop recycling views, but that goes against how the adapter is built. Separately, ActionsAdapter looks up the play image and the empty text in its view holder but never the dysValueTxt view. So a Run action's strength is never written into the row. The holder needs that view, and getView needs to set its text from the action's strength.

The week test already has an empty cell in hand. I reuse that cell as the convertView when I call the Monday list adapter's getView for position 8, which is probably a recorded hour in the fixture. Then I assert that emptyText is INVISIBLE. Rebinding through the adapter directly is the only reliable way to force the recycling path. For the action list, I build an ActionsAdapter over a single Action with hour 9, type Run, strength 2 and no video. I inflate its row with no convertView and check that dysValueTxt reads "2".